On the product detail evaluation tab, switching quickly between the all/good/middle/bad filters, or leaving the screen while a page is loading, misbehaves. A late reply for a filter the user has already left can append its reviews to the newly chosen list or change its paging state. A reply that arrives after the view is gone can crash. When the view is rebuilt, the tabs also highlight "all" even when another filter is active. The list should only ever show results for the current filter, and the highlighted tab should match that filter.

Today the reset path clears mEvaluateData, sets mStart back to 1, turns off setNoMore and calls getDataList. Nothing ties an in-flight request to the list it was made for. So if the user taps "good" and then "bad", the "good" reply can still land in onSuccess and touch mRecyclerView, and probably mEvaluateData too, for what is now the "bad" list. onFailure has the same problem: it calls loadMoreComplete and setNoMore(true) on whatever list is current. Both callbacks also use mRecyclerView without a check, and it is probably null once the fragment's view is torn down before the callback runs. Separately, initView always selects mAll, even though totalAmount may hold "1", "2" or "3" when the view is recreated.

My fix is a generation counter, mRequestId, which goes up each time the list restarts from page 1. getDataList captures the counter in a final local, and each callback returns early if its captured value no longer matches, or if mRecyclerView is null. I prefer this to cancelling the OkHttp call. The getAsyn helper may not return a handle I can cancel, and a counter covers every stale reply no matter how the network layer behaves. Load-more requests keep the same id, so normal paging still works. In onFailure I leave firstShow = true before the guard, so a later visibility change can still retry even after a stale failure. super.onSuccess and super.onFailure also stay ahead of the guard, so the base callback still handles the progress dialog. For the tabs, initView selects whichever tab matches totalAmount.

A test should pin down three things. A reply issued before a filter switch must leave the new list's data and no-more state untouched. A callback arriving after the view is destroyed must not throw. Recreating the view with totalAmount "2" must highlight only mMiddle.